Several default values in ClientSettingsDefaults are bare integers: app mode, SIP URI format, SIP transport, connection preference, outgoing calling preference, video codec, alert volume, preferred SMS protocol and voicemail download mode. Their meaning is held only in nearby comments, and the settings classes already define named option constants for these same choices. If any option value is ever renumbered, these defaults would silently point to the wrong choice. The defaults should refer to the settings' own option constants, so each one says what it means and follows the settings definitions. Behaviour should not change.

Today ClientSettingsDefaults hard-codes small integers for several enumerated settings. APP_MODE is 0, OUTGOING_CALLING_PREFERENCES is 2, MEDIA_VIDEO_CODEC_TYPE is 1 and MEDIA_ALERT_VOLUME is 1. The config-driven ones map a resource string to a number: "tel" gives 0 for SIP_URI_FORMAT, otherwise 1. SIP_TRANSPORT gives 2 for "tls", 1 for "udp" and 0 otherwise. CONNECTION_PREFERENCE gives 0 for "wifi_only", 2 for "cs_network_only" and 1 otherwise. SMS_PREFERRED_PROTOCOL gives 1 for "LEGACY_SMS" and 0 otherwise. VVM_DOWNLOAD_MODE gives 0 for "Wi-fi and cellular data network" and 1 otherwise. The only tie between these numbers and their meaning is the comment above each field.

The problem is coupling. The nested classes in ClientSettings, which are GeneralSettings, SipSettings, MediaSettings, SmsSettings, WifiSettings and VVMSettings, probably already expose OPTION_* constants for these choices. The defaults do not use them. If someone changes an option's value there, the defaults drift with no compile error. I will reference the constants directly, and I will import the nested classes so the names stay short.

I could move the string-to-option mapping into the settings classes as parser helpers. That would add new API, and the aim here is only to replace literals. So I keep each ternary and swap only its result values. The comparison strings and the fallback branches stay exactly as they are. The last branch of each chain remains the default for unknown config values, for example TCP for transport and WIFI_PREFERRED for connection preference.

The main risk is picking a constant whose value differs from the literal it replaces. That would change behaviour without warning. Before I make each swap I need to confirm the constant's value in ClientSettings: OPTION_APP_MODE_NONE must be 0 and OPTION_URI_FORMAT_TEL/SIP must be 0/1. OPTION_TRANSPORT_TCP/UDP/TLS must be 0/1/2, and OPTION_WIFI_ONLY/WIFI_PREFERRED/CS_NETWORK_ONLY must be 0/1/2. OPTION_CALL_ALWAYS_ASK_USER must be 2, OPTION_VIDEO_CODEC_H264 must be 1 and OPTION_VOLUME_MEDIUM must be 1. OPTION_PREFERED_SIP_MESSAGE/LEGACY_SMS must be 0/1, and OPTION_VVM_DOWNLOAD_WIFI_AND_CELLULAR/WIFI_ONLY must be 0/1. I keep the existing spelling "PREFERED" because that is the name in the settings class. There is also a static-initialization concern. Several of these fields are static final ints computed from FgVoIP at class load. The option constants are most likely compile-time constants and get inlined, so referencing them should not trigger ClientSettings initialization or create a circular init. That is worth a quick check if any of them turn out to be non-constant.

The DTMF default sits nearby, and its body is not part of this work, so I leave it untouched. No other file needs to change, apart from the imports in this file. The existing Javadoc comments listing 0/1/2 can stay, since the values are unchanged.

A test should load the defaults with each config resource variant and assert that the resulting ints match the expected option constants and the old literal values. It should also confirm the fallback branch for unrecognized strings. For example, an unknown transport should give TCP and an unknown SMS protocol should give SIP message. A simpler check asserts that each option constant still equals its historical number, so any future renumbering is caught.